Person-type codes are written as bare numbers throughout the person and company business logic. PessoaBO builds and compares TipoPessoaModel codes with literal 1 and 2, and the company business objects create new legal-entity persons with a literal 2. Readers have to guess which number means individual and which means legal entity. A stray value can slip in unnoticed. I want every place that sets or checks the person type to refer to the named individual or legal-entity type instead. Behaviour must stay exactly the same.

PessoaBO hard-codes the person-type codes. When it maps query rows for individuals it builds a TipoPessoaModel with code 1, and for legal entities with code 2. When it decides which subclass to create from objeto[5], it compares codTipoPessoa == 1 to pick PessoaFisicaModel. In getNrDocumento it checks getCodTipoPessoa().equals(1) to decide whether to load the PessoaFisicaModel and return its CPF. EmpresaBO and EmpresaForaBO each call setCodTipoPessoa(2) when creating a new legal entity. Only EmpresaBO carries a comment saying what the 2 means. The meaning lives in people's heads, not in the code.

The project already has TpPessoaType in es.model.sgpm.types with PESSOA_FISICA and PESSOA_JURIDICA, each exposing getValue(). I'll use that enum rather than add private constants to PessoaBO, so the company BOs share the same source of truth. I'm assuming getValue() returns 1 for PESSOA_FISICA and 2 for PESSOA_JURIDICA, but I need to confirm that before relying on it. The `==` against the int from TreatObject.getIntegerFromObject works either way. The `.equals(...)` in getNrDocumento is the edge case: getCodTipoPessoa() looks like an Integer, so getValue() must produce something that boxes to Integer, or equals silently returns false. If getValue() returns an int, the boxing is fine.

Besides PessoaBO, EmpresaBO and EmpresaForaBO need the TpPessoaType import and the same substitution. PessoaBO must import TpPessoaType too if it doesn't already. It's worth searching the rest of the codebase for other literal 1 and 2 person-type codes. Tests should pin the behaviour down: an individual row still maps to PessoaFisicaModel with code 1, a legal-entity row gets code 2, getNrDocumento still returns the CPF for an individual, and a newly created company person is saved with the legal-entity code.